Reordering photos in the selected-photos list can leave the order wrong. When a photo jumps more than one place, the saved order differs from what the list animates, so the video may use a different order than the user sees. The saved order should match the move.

Right now `swapItems(i, j)` calls `Collections.swap` on `app.selectedItems`, which exchanges the two elements. It then tells RecyclerView `notifyItemMoved(i, j)`, which means the item at `i` moves to `j` and everything in between shifts by one. The two only agree when `i` and `j` are equal or next to each other. For a jump of more than one place, the list ends up exchanged while the UI shows a shift. Taking the item out at `i` and inserting it at `j` gives move semantics that match the notification. When `i == j`, the list stays unchanged. The method stays `synchronized`.

I'll also send the notification through the adapter's own `notifyItemMoved` instead of reaching into `mObservable`. The click listeners that call `mObservable.notifyChanged()` should use `notifyDataSetChanged()` for the same reason. After this, the `Collections` import has no use. A test should check that `[A,B,C,D]` with `swapItems(0, 2)` becomes `[B,C,A,D]`, that moving it back restores the original order, and that adjacent moves still behave like a swap.